The member rights take screen, which extends the shared free-take base activity, no longer builds. The shared base activity, the common utilities and the order model have changed. The base now expects non-null strings for title, image and subtitle, a non-null address in the order submission, and a differently named hook for whether the quantity can be changed. Some address, number and amount accessors have also moved. The screen needs to compile against these APIs and behave as before: same texts, same quantity rule, same address payload and same payment amount.

Today this activity overrides base hooks with nullable results. The title, image URL and subtitle come straight from `vipDetail` fields and are null when `vipDetail` is null. It also overrides `isNumberChangeable` and accepts a nullable `addressCode` in `submitOrder`. It reads the inherited `addresses` and `addressNumbers` as properties and passes an Int `number` into `NumberUtils.multiply2`. It imports `math.MathUtils` and reads `order.nSfje` for the payment intent. The sibling free-take screens in the project are being moved to a base class whose hooks return non-null `String` or `CharSequence` and whose `submitOrder` takes a non-null address. That base probably exposes the address data through getters and names the quantity hook `isNumberSelectable`. Until this screen matches, the override set does not line up and the build fails.

For the three text hooks I fall back to an empty string when `vipDetail` or the field is null, which is the same choice the lottery take screen makes. Throwing or inventing placeholder text would change what users see. An empty string is the closest match to the old null. The quantity rule stays exactly `(maxCount ?: 0) > 1`; only the hook name follows the base. In `submitOrder` I drop the `?` on `addressCode`. The branch that falls back to the plain take request when `cardStatus` is null or `ocWkyhlqbs` is "1" keeps its logic.

For the address payload, both request builders check whether there is more than one address. If so they send the per-address list in `dzspList`; otherwise they set `ocDzbm` from `code` when it is non-empty. I keep that shape and call `getAddresses()` and `getAddressNumbers()`. The base probably returns a read-only list now, while `dzspList` on the request body wants a mutable one. So I copy it with `toMutableList()` rather than cast it. A cast list could fail at runtime when mutated if the base hands out an immutable view. The copy is taken at submit time, so it cannot go stale before the request goes out.

The smaller fixes are these. `number` goes to `multiply2` as `toDouble()` because the helper now takes doubles. For example, code "2.5" with number 3 still gives 7.5. The order amount is read through `getnSfje()`, as the order detail screen now does. The `math.MathUtils` import no longer resolves, so I alias `java.lang.Math` as `MathUtils`. I still need to check that every `MathUtils` call in this file maps to a `java.lang.Math` method with matching argument types. The same alias is used in the consignment shelf screen, which suggests the calls there are the usual min/max style.

A test should cover a null `vipDetail`: the title, image and subtitle hooks return empty strings and do not crash. The quantity selector is enabled for `maxCount` of 2 but not for 1 or null. With two or more addresses the request carries `dzspList` and no `ocDzbm`. With one address and a non-empty code, `ocDzbm` is set. The multiplied price text for a fractional code matches the old output. The payment launch passes the paid amount as a string with pay mode "2".